The `Utility` helpers are hard to read and review. They pass raw values where the Android framework already has named constants: service names as strings, 128 as a flag, 0 as a preferences mode, an intent action string and 268435456 as an intent flag. Only nearby comments say what these values mean. Locals named `str` and `i` hide what they hold. I'd like this code, and the similar spots in the networking and upgrade code, to say what it means directly. Behaviour must not change at all, including the current defaults and fallbacks.

Right now `Utility` talks to the framework through bare literals. It asks for the connectivity and input-method managers with the strings "connectivity" and "input_method". It reads application metadata with flag 128 and opens the "UserInfo" preferences with mode 0. In the dial helper it builds an intent from "android.intent.action.DIAL" and sets flag 268435456. Each literal has a comment next to it saying which constant it stands for. The comments show the meaning is known, but the reader has to trust them, and they can drift away from the code.

The framework constants `Context.CONNECTIVITY_SERVICE`, `Context.INPUT_METHOD_SERVICE`, `PackageManager.GET_META_DATA`, `Context.MODE_PRIVATE`, `Intent.ACTION_DIAL` and `Intent.FLAG_ACTIVITY_NEW_TASK` hold exactly the values the comments give. They are compile-time constants, so using them changes nothing at runtime. It does make the explanatory comments unnecessary. I could keep the literals and make the comments more thorough, or add constants of my own to the class. Both options restate something the SDK already names, so I'll use the SDK names. Once the constants are in place, the comments that only decoded literals go away. I want to keep the comments that describe behaviour. Those are: a null context or view gives false in `showKeyboard`; `readSourceMeta` keeps 1000 when the package is missing but returns 0 when the metadata bundle has no "SOURCE"; ACTION_DIAL only pre-fills the dialer; the new-task flag is needed when the context is not an Activity; and the prefs editor is cached on first use. In the metadata comment, "128" turns into plain wording about needing GET_META_DATA.

The second problem is naming. `getVersionName` collects its result in `str`. `readSourceMeta` uses `i` for the source. `getStringPref` and `getStringPrefOrDefault` copy into `str` only to return it. `getUserCityCode` and `getUserCity` set `str` to "" and then overwrite it right away. I'll rename these to `versionName`, `source`, `cityCode` and `city`. In the pref getters I'll return the preference value directly. In the city helpers I'll declare the variable with its first real value and drop the dead "" start. The fallbacks stay the same: "021" for the city code and "上海市" for the city. Both are still returned without being saved, and that comment stays.

The edge cases all sit in the control flow, and I'm not touching the control flow. `readSourceMeta` keeps its 1000 start. It still only reads "SOURCE" when both `applicationInfo` and `metaData` are non-null, and it still logs `NameNotFoundException`. `getVersionName` still returns "" when the package is not found. The connectivity check still guards against a null manager and a null or unavailable network. Renaming can't introduce shadowing here, because none of the new names clash with the fields I can see in the methods (`prefs`, `prefsEditor`, `TAG`, `DEBUG`). I'll still compile to confirm that. `Context`, `PackageManager` and `Intent` are already used in this class, so no new imports should be needed.

The same cleanup belongs in the other places that follow these patterns. In the upgrade response handler, `str` and `string` become the joined list of QQ numbers and the single number. The trailing-comma join and the skip-if-empty save to "SP_CONTACT_QQ" stay as they are. In the HTTP helper, the `formEncoding` parameter of `buildRequest` and `addCommonParams` is really a `MultipartBuilder` set to FORM, so `form` is the more honest name. Any remaining literal service names or flags in files I haven't checked yet still need a look.

Since behaviour must not move, tests should fix the current outputs. `getUserCityCode` and `getUserCity` should return "021" and "上海市" when nothing is stored, and should leave prefs unwritten. `readSourceMeta`, through `getSource`, should give 0 when metadata exists without "SOURCE", and the stored value when it exists. The dial intent should carry the dial action, a tel: URI and the new-task flag. Common request params should still include "releaseVersion", "source" and "addressCode", plus "appId" and "accessToken" only when both are set.